The shared dispatch runnable reaches into helpers that no longer fit. Case 0 reads a stored notification manager field on SystemForegroundService. The audio-focus branch logs through FontLoader, a font-loading class. Both paths should still cancel the notification and log unknown focus changes, without these couplings.

DispatchTask.run switches on kind. Case 0 casts target to SystemForegroundService and calls cancel(arg) on its mNotificationManager field. The audio-focus branch handles an unknown focus change type by calling FontLoader.log with the message, the value and the "AudioFocusManager" tag. I want to stop relying on that field. The alternative is to fetch the NotificationManager on demand through getSystemService(Context.NOTIFICATION_SERVICE) on the service and cast it, which needs the android.app.NotificationManager import. Logging an audio message through a font class is misplaced, so I route it to AudioLog.log with the same arguments. The message and tag stay the same.

Before this lands I need to check that AudioLog exists with a matching log(String, int, String) signature. I also need to check whether anything else still uses mNotificationManager or FontLoader.log, and whether the field can now go. The lookup happens on a live service, so a null return is unlikely. A test should confirm that kind 0 cancels the notification with id arg, and that an unknown focus value logs under the "AudioFocusManager" tag.